When a video is compressed, the metadata reader opened on the selected file is never released. Each call leaks the native resources behind the retriever, and after many compressions this can cause memory pressure or failures. The reader should always be freed once width, height and bitrate are read, including when that read fails.

Right now the code builds a MediaMetadataRetriever, calls setDataSource on selectVideoPath, and parses METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_BITRATE into vailette, vailetteh and oldBitRate. It never calls release(). A retriever holds native decoder state, so every call leaks it. If setDataSource throws on a bad path, or Integer.parseInt throws because a key returns null or non-numeric text, the leak still happens and the exception propagates.

I plan to declare the three ints ahead of a try and do the reads inside it, with retriever.release() in a finally. That frees the native side on both success and failure, and the exceptions themselves still propagate, so existing error behaviour stays the same. The variables are still definitely assigned after the block, because any path that reaches the later code has finished the try normally. Using try-with-resources is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A test should check that release runs once on the normal path and also when parsing throws.